On the pushed-articles screen, in manage mode, if I select every row by tapping each one, the bar correctly changes to "取消全选" (cancel select all). Tapping that label does not clear the selection, though: everything stays selected and the label stays wrong. It should work the same as after pressing select-all. One tap on "取消全选" should deselect every row, set the label back to "全选", and empty the delete count. Users who pick items one by one should not get stuck unable to clear them.

In PushedActivity, tapping a row recounts deleteNumber and then picks one of three label states. With none selected, the count is blank and the label reads select-all. With all selected, the count shows in brackets and the label reads select-all-cancel. Anything in between shows the count with the plain select-all label. Each branch also writes the selectAll flag. It is false for none and for some selected, and true for all selected. The select-all button handler probably reads that flag as the action the next tap performs. If so, the all-selected branch sets it to select again while the screen offers cancel. The other two branches set it to clear while the screen offers select-all. The label and the action disagree in every state reached by tapping rows.

I could change the button handler to read the flag the other way. But the handler probably sets selectAll itself after it acts, so inverting it there would break the path through the button. The smaller fix is to make the row-tap branches follow the handler's meaning. The flag becomes true when nothing or only part is selected, and false when everything is. I'll add a comment saying selectAll holds what the next select-all tap does. I still need to check the handler and any reset on leaving manage mode so they agree with that meaning.

The test needs at least two rows so that tapping rows one at a time is what produces "all selected". It enters manage mode, taps both rows, scrolling to the second if needed, and checks that tvSelectAll reads "取消全选". It then taps that label and checks that tvSelectAll reads "全选" and tvDeleteNumber is empty.